The advertising repository still sends its home-page requests through the secondary API on TalneVelApiProvider. This covers the marquee text, the main advertisement, the ads banner and the insurance order switch. Related repositories are moving to the primary API at the same time, including lottery, withdrawal and terminal. Leaving advertising behind means home content keeps depending on an API surface the rest of the app is dropping. These four calls should go through the primary API's matching endpoints. Callers, listeners and request tags should see no difference.

Each public method in AdvertisingRepository does the same steps. It checks its arguments for null and builds an Observable with HttpRxObservable.getObservable over a call on TalneVelApiProvider.INSTANCE.getApi2(). It then wraps that in an HttpRequestTask with a tagged RequestSubscriber and hands the task to RxHttpManager. The only thing tying these methods to the old surface is the getApi2() call and the method names on it: getMarqueeText, getMainAdvertisement, getAdsBanner and getInsuranceSwitch. The same move is happening in the lottery, withdraw and terminal code, so this class has to follow or it keeps the secondary API alive for home content alone.

The primary API does not reuse the old names. The marquee text comes from selectDynamicMessage and the main advertisement from getAdvertisement. The banner comes from queryBanners and the insurance switch from getInsOrderSwitch. I only swap the provider call and the endpoint name. I could also rename the RequestSubscriber tags to match the new endpoints, but I am keeping them as they are: "getMarqueeText", "getMainAdvertisement" and "insOdSwithc". The comment on the switch method already says that changing that tag changes how the request is tagged. The sibling repositories keep their old tags too, for example "getTicketId" and "bindTerminal". Changing only the transport keeps whatever keys off those tags working.

Some oddities stay as they are. The banner method alone runs checkExpressionValueIsNotNull on the observable before building the task, and it keeps that behaviour. Its message string mentions lifecycleProvider, and it still fits the new call shape. I am assuming each new endpoint takes the same String params and returns a response type compatible with the existing listener generics. That still needs a look in the primary API interface, because a mismatch there would only show up when the response is parsed. I should also check whether anything else still calls the old getApi2() methods once this and the other repositories are moved.

A test should mock the primary API and check that each repository method calls the expected endpoint with the params it was given. It should also check that the subscriber tag is unchanged. For the banner path, a test should confirm that a null observable still throws before any task is executed.